The test helper for launching screens makes every caller pass an Intent, even though almost all of them pass a blank `new Intent()` that carries nothing. It also quietly rewrites the intent's target class. Tests that just open a screen should not need this noise, and the launch behaviour should be plain to see.

The shared helper `start(Class<T> screen, Intent intent)` in `MeTestSupport` builds the activity with Robolectric. Before it does, it calls `intent.setClass(...)` on whatever intent it gets, so the caller's intent is changed in place. In this theme test both launches of `MySettingColorActivity` pass a fresh `new Intent()`, and the same is true in the settings, messages, silver-coin and watch-history tests. The argument adds no information. I am making `start` take only the class and call `Robolectric.buildActivity(screen).setup().get()`. I will update every caller to match and drop the `android.content.Intent` imports that are no longer used.

The only caller that passes a real intent is the city pick in `MyInfoActivityTest`, which reuses `pick.intent`. I will not keep a second overload just for that. It can call `Robolectric.buildActivity(CityActivity.class, pick.intent)` directly, so its intent extras still reach the screen. In this file the test should still pin down that choosing colour index 3 stores theme 4. It should also check that reopening the screen shows the mark on item 3 and not on item 0.